On the renovation acceptance edit screen, if the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. The captured photo should still be picked up after the activity is recreated.

Right now checkTakephoto calls Utils.takePhoto to hand off to the camera and then stores the path it returns in the picturePath field. That field only lives in memory. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera is in front. When it is recreated, picturePath is back to its initial value, so the result handler probably cannot find the file the camera wrote.

The simplest fix is to save picturePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I am using onRestoreInstanceState instead of onCreate because it is only called when there is saved state, and it runs before onActivityResult delivers the result. getString can return null, so picturePath has to stay nullable. I should check that the result handler copes with a null path. A test should take a photo with "don't keep activities" enabled and confirm the image still gets attached.